The data-binding implementation classes compare variable ids against hard-coded numbers: 1 for the user info variable, 67 for viewModel and 52 for staff. When the set of binding variables changes and ids are reassigned, setVariable silently rejects valid variables and property-change notifications carry the wrong id. The ids should track the app's generated binding ids automatically.

Right now ActivityCompanyInfoBindingImpl.setVariable routes id 1 to setUserInfo and id 67 to setViewModel, and anything else leaves variableSet false. The two setters set their dirty bit (0x1 or 0x2) under the lock and then call notifyPropertyChanged with the same literals. Those numbers are only correct while the generated BR class happens to hand out those values. If a variable is added or renamed in any layout, the ids shift. Then setVariable returns false for a real variable, and listeners receive ids that mean something else. The same literals appear across the other binding impls, including 52 for staff in ItemNearStaffBindingImpl, so the fix has to cover every one of them.

I'll import com.example.myapplication.BR and use BR.UserInfo and BR.viewModel in both the comparisons and the notifications. That keeps the routing and the notified id bound to one symbol. I considered defining local constants, but they would go stale just as easily, so referencing BR directly is better. The capital U in BR.UserInfo has to match how the layout declares the variable, which I should confirm. The dirty-flag values and requestRebind stay as they are. A test should pass BR.UserInfo and BR.viewModel to setVariable, expect true, and check that the matching setter ran. It should also expect false for an unrelated id, and confirm that a callback registered for BR.viewModel fires when setViewModel is called.